The local SCM stub is full of casts that do nothing. Each listRepositories overload, listRepositoriesDetailed, getScmExternalSystemsList, getReplicableScmExternalSystemsList and listRepositoryRequests casts the delegate's result to the type the method already returns. getRepositoryRequestsCount casts an int to int. The compiler and IDE flag every one of these as redundant, which buries real warnings. They also hint at a type mismatch that isn't there. I want these stubs to read cleanly and produce no redundant-cast warnings, with no change in behaviour. The same cleanup is under way in the other stubs and helpers.

In each of these stub methods the try block starts the same way. It calls the matching method on impl with the caller's arguments and returns the result. The result is first cast to RepositoryList, ScmExternalSystemList, ReplicableScmExternalSystemList or RepositoryRequestList, or to int in the count method. The catch side unwraps EJBException and remaps session failures, and any other exception propagates as it is. A cast only makes sense if the impl methods return a wider type than the stub's signature. The warnings these casts raise indicate that the impl methods already return those exact types, so the casts are probably left over from an older, looser interface.

The cause is not a bug. It is noise, which matters for its own sake because redundant-cast warnings in generated-looking stubs hide warnings that count. It also matters because a cast tells the next reader that the static type might be wrong, and here it isn't. The int case is the plainest: casting an int result to int has no effect at all.

The fix is to return the impl call directly. I considered suppressing the warning at class level instead. That would also silence future casts that are truly unnecessary and would leave the misleading reads in place, so deleting the casts is better. I'm not touching the exception unwrapping, the MethodProfile setup or the method signatures. Those parts carry real behaviour, and this is meant to change nothing at runtime.

The edge cases are about types. A reference cast to the same static type emits no runtime check that could have thrown ClassCastException, so taking it out cannot change which exceptions escape. That holds only if the impl method's declared return type matches the stub's. Before I remove each cast I still need to check the declaration on the impl interface, for every overload: the project-only, project-plus-operation, systemId-only and project-plus-systemId forms of listRepositories, and the others. If any of them returned a supertype, the code would stop compiling, which is at least a loud failure and not a silent one. For getRepositoryRequestsCount I need to confirm that impl returns a primitive int and not Integer. With Integer, dropping the cast would still compile through unboxing, and a null would throw NullPointerException just as the cast does now. That is equivalent either way, but I'd rather know which it is.

The same pattern exists elsewhere. The RMI and local stubs for the ETL and main APIs carry casts like these. Some are on results and some are on an already-typed EJBException variable. A helper bean casts getId() results to RequestKey and ExternalSystemKey, and an event context casts a cache lookup to UserSessionKey. Those casts are being removed in step with this class. If stubs like this one are produced by a generator, its template probably needs the same edit, or the casts will come back. That still needs a look.

Tests mostly come down to the build. The class must compile with the casts gone and show no redundant-cast warnings. The existing stub tests should still pass: that a listRepositories call returns the delegate's object unchanged, and that an EJBException wrapping a session failure is still remapped. A small check that getRepositoryRequestsCount passes through the delegate's count unchanged would pin down the primitive path.